On devices that report fewer than four supported video sizes, setting the video size crashes with an out-of-range index, so recording can't start. Separately, the preview size combines the width of one supported preview size with the height of another, which can give a size the camera never listed. Both should use a valid, consistent size.

In setVideoSize the code reads sizelist.get(sizelist.size() - 4) directly for both videoWidth and videoHeight. With fewer than four supported sizes that index is negative and get throws before the guarded line is reached. The guarded line itself is also wrong: it checks size() >= 2 but still subtracts 4, so with two or three sizes it throws too. I'll make every lookup use the same guard, size() >= 4, and fall back to index 0 otherwise, and update the comment to match. Keeping the direct assignments, now guarded, is harmless because the later assignments from size overwrite them with the same values. An empty list would still throw at index 0; whether getSupportedVideoSizes can return null or empty probably needs a separate look.

In the preview setup, setPreviewSize takes the width from list.get(index_x) and the height from list.get(index_y). That pairs dimensions from two different entries. I'll take both from index_x so the pair is one supported size. A test should cover one, three, four and five video sizes, checking the chosen size each time, and check that the preview width and height come from the same entry.